In the share dialog's click handler, a local variable exists only to hold downloadUrl_ before it goes into the share text. Drop that needless temporary so the handler reads more directly. The message users share must stay exactly the same.

The share button's click handler dismisses dialog_share and copies downloadUrl_ into a local sharedUrl. It then builds an ACTION_SEND intent with type text/plain, subject "CHBOX BANGLA", and a text that joins the promo line, promoCode_ and that local. sharedUrl adds nothing: it is assigned once and read once, straight after. The same kind of one-use temporary is being folded away in the other activities too. So I reference downloadUrl_ directly in the EXTRA_TEXT concatenation and drop the local.

One point needs care. Reading the field a few statements later than before gives the same value, because nothing that runs between the old assignment and its use writes downloadUrl_. The existing comment saying the text uses promoCode_ and downloadUrl_ from the latest pullData reply still holds. A null field would still concatenate as "null", as it does now. Nothing else in this file has to change. A test should check that the shared text is identical for given promoCode_ and downloadUrl_ values.